The Fayda verification test in the settings/support suite never touches the UI. It obtains a SettingsViewModel and fires VerifyFayda events at it directly, so it would still pass if the Settings screen, the verification dialog, or its Verify button were broken or unreachable. Today that screen has no settings top-bar title, and its dialogs and the Verify button carry no visible text, so a user-level test has nothing to locate. The test should walk the real path a buyer takes: Profile to Settings, open the verification dialog, enter a name and an ID, and see a bad ID rejected before a valid one succeeds.

Right now verifyTheFaydaIdFromSettings signs in as a buyer, clears UserSession.isIdentityVerified, and then talks to SettingsViewModel through viewModel<SettingsViewModel>(). It sends VerifyFayda with an empty ID, waits for faydaVerificationError, sends ClearFaydaFeedback, and then sends a valid twelve-digit ID. None of this proves a user can get there. The screen also gives such a test nothing to find: the top-bar title and the verification, language, theme and background dialog titles are empty lambdas, and the green button shows only a spinner while isVerifyingFayda is true and nothing at all otherwise.

The screen has to change first. I'm adding visible text for the top-bar title via R.string.settings_options, "Verify with Fayda" as the dialog title, "Language", "Theme" and "App background" as the other dialog titles, and a "Verify" label in the button's else branch so the spinner replaces the label and doesn't sit next to it. After that the test can open MainDestination.Profile.route, click "Settings", click "Verify with Fayda", and wait until a node with that text appears under an isDialog() ancestor. That wait matters because the row and the dialog title share the same text.

For input I pick the fields by label plus hasSetTextAction, "Full name" and "National ID (FIN)", and use performTextReplacement so the second ID overwrites the first instead of being appended. The button is enabled only when both fields are non-blank, so I can't reproduce the old empty-ID case through the UI. I use "123" as the invalid ID and wait for the "valid 12-digit" substring, which is probably part of the error message. Matching only part of the text keeps the test from breaking if the wording changes a little.

For the final assertion I still need the view model, but it has to be the instance the screen uses. A freshly created one would not reflect what the UI did. screenViewModel<SettingsViewModel>() from com.renvavex.market is meant to supply that. The test waits for faydaVerificationSuccess and then checks that isIdentityVerified and faydaId equal true and "123456789012".